The heart-pick ranking sub-page view-model factory still reaches the singleton component through its old field names. The component's fields are being renamed, so this factory has to follow along, or the app stops compiling and the view model can no longer be created.

Right now `create(String type)` builds a `HeartPickRankingSubPageViewModel` from the type, the context and three singleton-scoped dependencies. It gets them through `switchingProvider.singletonImpl` and fields ending in `Provider`, such as `heartpickRepositoryProvider`, `preferencesManagerProvider` and `heartPickUpdateHolderProvider`. The holder is being renamed to `singletonComponent`, and its fields are losing the `Provider` suffix. Every reference here must switch to the new names, or it will point at fields that no longer exist. The sibling factories for theme pick, hall of fame and profile are getting the same treatment. I am keeping the argument order, the casts and the `.get()` calls exactly as they are, so only the naming changes and behaviour does not. This factory takes no view-model handle, so the `SavedStateHandle` switch elsewhere does not touch it.

A test only needs to confirm that the factory still builds the view model with the same type and dependencies.